The save-data loading code in SaveDataManager.load uses a misspelled local variable name, load_deta. It reads like a typo and makes the method harder to search and maintain. The variable should be spelled correctly. Loading behaviour must not change.

In SaveDataManager.load, a GameSettings local is declared as null. It is assigned from ObjectInputStream.readObject only when the stored CRC matches the computed CRC, and then returned. The local is called load_deta, an obvious misspelling of "data." Nothing is wrong at runtime. The name just reads as a mistake and trips up anyone who greps for "data." I plan to rename it to load_data.

The variable is method-local, so the rename reaches only its declaration, the assignment inside the CRC check, and the final return. It cannot affect callers, serialization or the saved file format. Because the rename is purely cosmetic, I will not restructure the surrounding stream handling or the early return for a missing file. No other files are being touched, though they probably need a quick look for the same misspelling so the spelling stays consistent. I also need to confirm nothing else in this method already uses load_data. Existing tests should still show that load returns null for a missing file or a CRC mismatch, and returns the deserialized settings otherwise.